When two balloons showing 10 are popped in quick succession, the game hangs. The twenty fireworks they send need more than the sixteen cells of the 4x4 firework grid before the next cleanup frees any. Popping quickly must never freeze the game, and every firework should still be launched.

Each popped balloon schedules timers that launch fireworks. Each firework picks a random cell of the 4x4 `GameManager.lastFireworkPlace` grid and keeps re-rolling while that cell holds 1, so fireworks don't overlap. Cells are freed only when `cleanLastFireworksPlaceIndexes` runs, probably on a later pop. Two tens popped together ask for twenty cells before any cleanup, so after sixteen the while loop spins forever on the update thread. I'll count the occupied cells before searching and clear the grid when all 16 are taken. That keeps overlap avoidance in the normal case and guarantees the search ends. It is simpler than adding an attempt cap, which would only leave a firework with no cell to use.

While here, the `TimerHandler` callbacks in `Balloon` and `FireWork` never unregister themselves, so they linger on their entity or scene after firing. Each callback should unregister its own handler first. A test should pop two tens together, advance time, and expect 20 fireworks. It needs a watchdog that ends the JVM if the loop hangs, because a hang would otherwise stall the test run.